The root LinearLayout's params are set as plain ViewGroup.LayoutParams. The comment justifies this by saying the parent is only "the window's content frame". That frame is a FrameLayout, so the params should match the parent's real type. The comment should also say what the parent is, and the same fix applies in every activity that builds its root this way.

Right now, after setContentView(someLayout), the code builds the root's params as new ViewGroup.LayoutParams with MATCH_PARENT on both axes. The comment says plain params are fine because the parent is the content frame rather than a LinearLayout. That frame is a FrameLayout. A parent generally expects its own LayoutParams subclass, so handing it the base class is a mismatch, even if it probably gets converted or tolerated today. I will construct FrameLayout.LayoutParams instead. I keep the declared type as ViewGroup.LayoutParams, since nothing here needs the FrameLayout-specific fields, and the MATCH_PARENT arguments stay the same. I also reword the comment so it names FrameLayout as the parent type.

This file may need a FrameLayout import, which I still have to check. The sibling activities use the same pattern and get the same edit, including the one that passes FILL_PARENT. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams and that it still fills the content area in both directions.